The key-verification step in DoorOpener still relies on the old ResponseBean response type, whose error code is a string. Other screens are moving to a shared ApiResponse type. Move this call onto that type so the door-opening flow keeps compiling against the new API layer. The "-3" and "-8" server codes must keep showing the overdue-key message.

Today DoorOpener asks the notice API's verifyKey for a ResponseBean when a key is used. The subscriber calls isSuccess() and, on success, calls dispatchOpen. On failure it compares errorCode against the strings "-3" and "-8". Both codes post a handler message carrying R.string.key_error_overdue. Any other code sends arg2 of -1 so handleMessage shows the server's text. The project is switching responses to ApiResponse, which other fragments are moving to as well, for example in their bindLogin chains. In ApiResponse, errorCode is numeric, so the string equals checks would no longer type-check.

I'll swap the import and the Observable's type parameter to ApiResponse. The two checks become integer comparisons against -3 and -8. I'm keeping the two branches separate, both pointing at the same string, so the outcome stays as it is. A string-to-int parse doesn't apply because the new field is already a number. I should check that verifyKey's declared return type in the notice API now yields ApiResponse. A test should confirm that -3 and -8 each produce the overdue message, other codes fall through to the server text, and success still reaches dispatchOpen.